The data binding classes for the primary sensor settings screen and several other screens compare variable and field ids against raw integer literals such as 19, 22, 31 and 0. These numbers are the positions of each variable in the project's generated binding id table. That table gets reassigned whenever a binding variable is added, renamed or removed. When that happens, setVariable quietly stops matching, setters report the wrong id to notifyPropertyChanged, and screens stop updating without any error. The bindings should resolve ids by name so they keep working whatever order the table is generated in.

Right now setVariable in the primary sensor settings binding checks pageTitle against 19, plan against 22 and viewmodel against 31. setPlan and setViewmodel pass the same literals to notifyPropertyChanged. The onChange handlers for the LiveData fields and the included header binding each mark their dirty bit only when fieldId equals 0, the whole-object change. One comment even says the ids 22 and 31 must match the ones in the setters. That is a hand-kept invariant with nothing enforcing it.

These numbers have no meaning of their own. They only mirror the current contents of the generated BR class. If the order of that class shifts, a setVariable call for plan can land on the wrong branch or miss every branch and return false. notifyPropertyChanged would then broadcast an id that observers read as some other property. The failure is silent, because setVariable only reports false or throws a ClassCastException at the cast. The cause is duplicated knowledge: the numbers are copied out of BR instead of referenced.

The fix is to import com.syrelix.dsn.BR and use BR.pageTitle, BR.plan, BR.viewmodel and BR._all in their place. I could instead define local constants in each binding class, but that copies the same fragile numbers again. Constants read straight from BR are fixed at compile time from the same table the framework uses, so they cannot drift. A side benefit is that a renamed variable becomes a compile error rather than a runtime mismatch. Comments that cite specific numbers, such as "ids 22 and 31" and "fieldId 0", should be reworded to name the BR fields so they do not go stale.

A few things are easy to get wrong. This binding uses lowercase BR.viewmodel, while the fragment and waiting bindings use BR.viewModel. These are probably distinct entries in BR, and each binding has to keep the name it uses today. The else-if chain has to keep its order and its fallback to variableSet = false for unknown ids. The dirty-flag masks themselves (0x1, 0x2, 0x4, 0x8, 0x20, 0x40) are bit positions in this binding's own state, not BR ids, so they stay as they are. BR._all is probably the constant that is 0 today. Even so, it should be used everywhere a whole-object change is meant, not just where it happens to be convenient.

The same pattern needs the same treatment in the other binding implementations: ATextBinding, the device monitor activity and fragment bindings, the waiting binding and the rest. Every literal passed to setVariable, notifyPropertyChanged or a fieldId comparison should be swapped. In ATextBinding the stray comment mapping ids to names can go once the names are in the code. I also need to check that every file that now uses BR imports it, and that no literal is left behind in binding classes I have not opened yet.

A test should set each variable through setVariable with its BR constant and assert that it returns true and that the matching getter reflects the value. It should also check that an unknown id returns false. It should attach an OnPropertyChangedCallback and confirm that setPlan and setViewmodel fire with BR.plan and BR.viewmodel. Finally, for the LiveData handlers, it should check that a BR._all notification marks the binding dirty while any other field id does not.